The one-key login code in ShanYanLogin calls the HTTP library through unreadable method names, such as MMCHttp.Ii and response.I1丨Ii1. Nobody can tell at a glance which call builds a POST request or which one reads the response body. We want these calls to use the library's readable names, so the login flow can be reviewed and maintained.

ShanYanLogin builds the "/auth/user/one/sy" request with MMCHttp.Ii. It then reads the payload twice with response.I1丨Ii1(): once to parse the JSON and once to pass the raw body to callback.onSuccess. From how they are used, Ii probably creates a PostRequest and I1丨Ii1 probably returns the body string. The names say nothing about that, so a reader has to guess. The same pattern shows up in other call sites that use MMCHttp, such as UVerifyLogin, GmPayHelper and OnlineData. So I am moving all of them to post, get, body, isSuccessful, getInstance and cancelTag together, rather than keeping a local wrapper around the cryptic names.

The behaviour should stay the same. The request is still a POST to the same path, and the headers still come from getApiHost, the request method and the same path literal. The callback still gets the access token before the success event is sent. A missing "data" field still throws into the catch. The remaining risk is compilation: every call site of the old names has to move to the new ones at the same time. A test should check that a successful response still passes the token and the unchanged body to callback.onSuccess.